The layout code in our composable files applies a node's measure policy, composition-local map and materialized modifier through a helper called `d55.b`. The name says nothing about what the call does. Anyone reading a Row, Column, Box or FlowRow setup block has to trace into that helper to learn that it writes a property onto the layout node. We want these node-update steps to read as what they are, with the same call shape in every file that builds layout nodes this way. Nothing the user sees should change.

Every layout emission here follows the same sequence. It starts or reuses a node (`composer.useNode()` on the reuse path), then applies the measure policy, then the composition-local map. It writes the compound key hash only when `composer.inserting` is true or `mt1.d(composer.rememberedValue(), hash)` returns false. Last it applies the materialized modifier. Each "apply" step is a call of the form `d55.b(composer, setter, value)`, where the setter is a `Function2` from `wj0`. Some sites read the setters as fields (`wj0.f`, `wj0.e`, `wj0.d`) and others through accessors (`wj0.c()`, `wj0.e()`, `wj0.d()`). In this file the pattern appears in the column with the title style, the scroll row and its FlowRow of chips, and three nested blocks further down: an outer container, a column and the list box.

The problem is only legibility. `d55.b` is an unclear name, and the same call sits next to equally unclear ones like `z10.q` and `mt1.d`. A reader cannot tell the property-update step from any other helper call. Some files try to make up for this with comments, and that does not scale across dozens of emission sites. The structure is already the standard "set node property through the composer" step, so routing these calls through a helper named for that role lets the blocks explain themselves.

I considered two alternatives. Adding a comment at each site repeats the same sentence many times and can drift out of date. Inlining the setter invocation would spread the update logic into every call site and risk differing from whatever `d55.b` does internally. For example, it may skip the write when the value is unchanged; I still need to check that. The lowest-risk option is to keep the same three arguments in the same order and change only the helper being called.

The main thing to confirm is that the replacement has exactly the semantics of `d55.b`: the same handling of inserting versus reusing, and the same equality short-circuit if there is one. Otherwise recomposition could write the measure policy or modifier more or less often than it does now. I also need to check that the replacement accepts `Function2` setters from both the field-style and accessor-style `wj0` references, since this file uses both. The key-hash branch through `z10.q`, and the `DialogHelper.q` variant elsewhere, I leave untouched, along with the `mt1.d` guard. Only the three property sets per block change. Any `d55` import that ends up unused should go, and the new helper needs to be imported where it is not already.

The same substitution has to happen in every file with this emission pattern, so the call shape stays uniform. That includes `ToolPageContent`, `CaptureComposablesKt`, `PreviewLambda` and probably more. After the sweep, a project-wide search for `d55.b` should confirm that no layout block still uses it, unless `d55.b` serves other callers for unrelated purposes. That also needs a look before anything is removed.

This is a behavior-preserving refactor, so tests should pin down that nothing observable moves. The project has to compile. Each affected screen should lay out as before: the clip list, its chip FlowRow, the tool page rows and the capture preview boxes. A recomposition test should show that the nodes pick up changed measure policies, local maps and modifiers, and do not get redundant updates when inputs are unchanged. If screenshot or UI tests already cover these screens, an unchanged result from them is the strongest signal.